In MainFragmentActivity, the field that holds the SalaryMainFragment for the first tab is called testFragment. That name reads like leftover scaffolding and hides what the tab shows. Rename it so the code says it is the salary screen, and keep the tab switching behaving exactly as it does today.

The activity keeps one lazily created fragment per tab. For tab 0 it sets the tab style, then either creates a new SalaryMainFragment and adds it to fl_activity_main_content, or shows the instance it already has. In the hide-all step, every tab's fragment, tab 0's included, is hidden first. All of this uses a field named testFragment, which misleads a reader into thinking tab 0 is a test or placeholder screen. A pure rename to salaryFragment fixes that without touching the behaviour.

I'll rename the declaration and every use: the null check and hide call in the hide block, and the null check, creation, add and show in case 0. The rename has to be complete, or the code won't compile. It's a private field, so only this class can reference it, but any other use later in the file still needs a look. Nothing in the logic changes, so there are no new edge cases. A manual check that tab 0 still shows the salary screen and that switching tabs still hides it is enough.